The chat module's claim-conversation binding, like several sibling binding classes in the profile, notification-preferences and feed modules, still refers to the data binding component, observable fields and lifecycle owner through types with unclear names such as c_2, f_2, g_2 and u_2. It also reads observable values by touching a bare field `a`. This makes the bindings hard to read and review, and hard to check against the data binding library they are meant to use. The bindings should use the standard androidx data binding and lifecycle types and their public accessors, and behave exactly as they do today.

Today FClaimConversationBindingImpl takes its binding component as a `c_2` in both constructors. In onFieldChange it casts the three registered observables to `g_2<String>` and `f_2` before passing them to the three onChangeViewModel handlers. Its setLifecycleOwner override accepts a `u_2`, and in executeBindings it pulls the current values out of ctaCopy, ctaEnabled and showLoading by reading a field called `a`. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names say what they are. The field read also skips the public getter that the observable types expose, so a reader has to guess that `a` is the backing value.

The fix is to state the real types: DataBindingComponent for the component, ObservableField<String> for ctaCopy, ObservableBoolean for ctaEnabled and showLoading, and LifecycleOwner for setLifecycleOwner. Every value read goes through get() rather than the field. I could keep the unclear imports and only swap the field reads, but that leaves the casts in onFieldChange meaningless to a reader. The sibling bindings change in the same way, so a half-step would leave this module out of line with them. Using get() is also the accessor the rest of the library expects callers to use, so it does not depend on how the observable stores its value internally.

The dirty-flag logic must not move. The handlers still set 0x1, 0x2 and 0x4 only when fieldId equals BR._all. The masks 0x19, 0x1a, 0x1c and 0x18 in executeBindings stay as they are. The super call still passes 3 for the three registration slots 0 to 2, and mapBindings still gets 7. I am only changing declared types and reads, not the order of updateRegistration calls. For the null case, updateRegistration is still called with a possibly null observable before the null-guarded get(), so unregistering when the view model or its field is null works as before.

setLifecycleOwner needs care. The override only stays an override if its parameter type matches the superclass method, which probably takes LifecycleOwner. If I changed the imports but got this signature wrong, the call forwarding to mboundView11 would quietly stop running. I'll keep the @Override annotation so the compiler catches any mismatch.

Other bindings need the same treatment. FProfileBindingImpl, ANotificationPrefsBindingImpl and LiFeedBindingImpl move to DataBindingComponent, ObservableField, ObservableBoolean and ObservableInt. They also move to CompoundButtonBindingAdapter, AdapterViewBindingAdapter, InverseBindingListener and ViewDataBinding.IncludedLayouts. Their two-way listeners write through set() instead of a one-letter method. I still need to search the project for any remaining imports from the p3, q3 and x3 packages, or `.a` reads on observables, in the binding classes that are not yet converted. The view models that return these observables probably need their declared types checked too, so the casts line up.

For tests, I want a binding test that attaches a ClaimConversationViewModel, flips ctaEnabled and showLoading, and changes ctaCopy. After executePendingBindings, the bound views should reflect each new value, which proves the get() reads and the registrations in slots 0 to 2 still work. A second case binds a null view model and checks that nothing throws. A third sets a LifecycleOwner and confirms that the included binding held in mboundView11 receives it too.